The view holders in OpenItemAdapter cast every findViewById result to TextView or ImageView. The casts are redundant and clutter the constructor. The cleanup should be applied to all the VieBuying list adapters together so the holder code stays short and consistent.

OpenItemViewHolder's constructor looks up six views: the name, buy count, price, original price, remind and image views. Each lookup casts explicitly, for example (TextView) itemView.findViewById(R.id.tv_buyNum). The casts are probably a leftover from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the assignment target already fixes the type, so each cast is noise that lint flags as redundant. I drop the casts and keep the assignments, IDs and field order unchanged. The holder still stores itemView as before.

I prefer this to switching to view binding or a shared helper. That would be a much larger change for a purely cosmetic goal. The same cast removal applies to VieBuyingAdapter, HorizontalItemAdapter and the group holders in VieBuyingGroupAdapter. Before relying on inference, I still need to confirm the compile SDK level. Nothing here needs a new test, since behaviour is unchanged. The check is that the project builds and each list still binds its views.